In the education notice search screen, one failed search request (for example the server being unreachable) stops the search for good. After that, typing a new keyword does nothing. A failed search should show its error to the user. Later typing should still run new searches.

Typed text passes through a debounced chain. Each keyword is mapped to mYxApi.getSearchEducationNotice(page, 10, keyword), and the results then go to isRecyclerLoadMore and YxService::flatResultPage. Any error from the inner request travels straight into the outer text-change stream. That terminates it, so the subscription to the edit box is gone and later keystrokes are ignored. The fix is to contain the error inside the per-keyword request. I move it to the main thread, report it with ApiExceptionUtils.exceptionHandler, and swap it for Observable.empty(). That request then completes quietly and the outer stream keeps running. Handling errors only in the outer subscriber would show the message, but the stream would still be dead. Retrying the outer chain is a worse option because it would probably resubscribe to the text source in a confusing way.

The same defect is in the school notice, issued school notice and contact search screens, and I apply the identical guard to each. A test should break the backend for one search and check that a toast appears. It should then restore the backend and check that the next keyword still fills the list.